The scene fields on GameManager have names that do not match the classes they hold. helpScene holds the ShopMenu, shopScene holds the Player, scoreScene holds a TitleScene, levelUpScene holds this MenuScreen, mapScene holds a Badge, and so on. Code that reaches into these fields reads wrong. Lines like "helpScene.costs" and "shopScene.player.shotLevel" send anyone looking for shop prices or player state to the wrong place. I want each field named after the type it holds, with every use updated to match, and no change in behaviour.

Right now GameManager declares one field per scene: menuScene, selectScene, optionsScene, helpScene, shopScene, levelUpScene, scoreScene, victoryScene, pauseScene, challengeScene, battleScene, introScene, gameOverScene and mapScene. Its constructor fills them with MainMenu, HangarScreen, HeroWheel, ShopMenu, Player, MenuScreen, TitleScene, TitleScreen, ResultScreen2, ResultScreen, ModeSelectScene, DialogScene, MenuView and Badge. Only menuScene fits what it holds. In MenuScreen the purchase logic and the item rows for indices 5, 3 and 4 all go through game.helpScene, which is really the ShopMenu. The shotLevel bump for item 2 goes through game.shopScene.player, which is a Player. The "case 2" branch resets game.scoreScene, which is a TitleScene. The names aren't wrong in any way that breaks the build. They just mislead.

I'm renaming the fields, not the classes. The class names are what other code already refers to, and most of them already say what the scene is. Naming each field after its type is the smallest change that makes every access read correctly. A field named after its class can't drift out of sync with its meaning the way a guessed role name like "helpScene" did. That gives hangarScreen, heroWheel, shopMenu, menuScreen, titleScene, titleScreen, resultScreen, modeSelectScene, dialogScene, menuView and badge. Two fields need names that are not their type. The Player field becomes gameScreen, because it drives scene 20 and owns the in-game textures and resetCounters/reset. The ResultScreen2 field becomes highScoreScreen, which keeps it apart from resultScreen. menuScene stays as it is.

In this file the work is a mechanical swap. helpScene becomes shopMenu, including the local variable that caches the ShopMenu before incrementing levels[item]. shopScene becomes gameScreen, and scoreScene becomes titleScene. The logic stays exactly as it is. The max-level and non-positive-cost guard, the coin check and deduction, the GameSave.sNum copy of levels[5], the scene 25 assignment and the reload of levels[5] from GameSave.sNum on open are all left alone. So are the Math.abs(cost) display, the sound events and every draw coordinate.

The rest of the project has to move in the same step or it won't compile. GameManager changes its declarations, the constructor, the scene-number dispatch in the touch handler and the dialog open calls. MainMenu changes its menu actions, and the comment there that names gameOverScene becomes menuView. Badge changes its touch forwarding and its draw cases. Other files probably reference these fields too, especially the draw and update dispatch in GameManager and anything else that reaches into game.helpScene or game.shopScene. I'll search for every old identifier, including ones inside comments, until none are left. mapScene is public, so I also need to check for access from outside the package.

There are two traps. gameScreen now names a Player, so a careless replace could confuse it with the Player's own player field. The line in MenuScreen has to read gameScreen.player.shotLevel, not gameScreen.shotLevel. Also, titleScene (the TitleScene) and titleScreen (the TitleScreen) differ by a few letters, so each call site needs to be checked against the type it expects. The compiler will catch a wrong type, but not two fields of the same type swapped, and there are none of those here.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile, and a pass through the menu should work as before. Buying an item should deduct coins and raise its level, and it should refuse when the level is at max or the cost is zero or negative. Buying item 2 should set the player's shotLevel to 2. Reopening the menu should restore levels[5] from the save. The "case 2" action should still reach the title scene with 25.